The view-binding classes for settings, sleep, sleep time, height entry and several other screens find their child views through a small in-project helper, `m1.a_2`, whose name says nothing about what it does. Anyone reading the `bind` methods has to open that helper to learn how lookups work and what a missing view returns. Lookups should instead go through the standard AndroidX view-binding library behaviour, so the code reads like any other view binding. Which views are required, the order they are checked in, and the error raised when one is missing must not change.

Right now `bind` in SettingFragmentBinding works through every required child in order. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Separator views such as `heightLine`, `line4` and `reminderView` are kept as plain `View` with no cast. Guidelines are required like everything else. The same pattern appears in SleepBinding, SleepTimeBinding and WhatUrHeightBinding. Some of those spell the helper out in full as `m1.a_2.a` instead of importing it, and some pass the `R.id` constant directly instead of the `id` local.

The problem is readability and trust rather than a crash. `a_2.a` is a name that tells a reader nothing. Every binding class depends on it, so any question about lookup semantics means opening that helper. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It searches the root's children for the id and returns null when nothing matches, which is the contract the existing null checks assume. Switching each call site to it makes these classes read like the library's own bindings.

I could keep the helper and just rename it, or inline `rootView.findViewById(id)`. Renaming still leaves a private copy of library behaviour that someone has to maintain. Inlining `findViewById` would quietly change semantics if the helper searches only among children. `findChildViewById` does not match the root view itself, and I want the replacement to match the library contract, not guess at it. So the first thing I do is read `a_2.a` and confirm it behaves the same way. If it also matched the root, then any binding whose required id sits on the root element would start failing. As far as I can tell none of the ids used here belong to a root ConstraintLayout, but I will check the layouts.

The edge cases should not move at all. The casts stay in place, so a view of the wrong type still throws ClassCastException at the cast, not through the missing-view path. The `id` variable is still assigned before each lookup, so when a lookup breaks out, the exception still names the first absent view and later ids are not checked. Plain-`View` separators keep accepting any widget type. The order of ids in each class is unchanged.

Beyond this file, every other binding class that uses the helper needs the same treatment. In files that used the fully qualified form, I add an import of `androidx.viewbinding.ViewBindings`. In files that imported `m1.a_2`, I swap that import for the new one. SleepBinding also appears to lack a `getRoot()` accessor that the other bindings have, so I add one that returns `rootView`. The build has to depend on the view-binding library artifact, so I need to confirm the Gradle setup provides `androidx.viewbinding`. After that, I search for remaining references to `m1.a_2` to decide whether the helper can be deleted or is still used elsewhere.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id, such as a guideline. It should assert that `bind` throws and that the message names that specific id, which proves the `id` bookkeeping still points at the first missing view.